The OAuth screen's view model exposes its loading and page-finished state through a lifecycle holder with an unclear name, `i0_2`, and updates it with an equally unclear `k(...)` call. Anyone reading or maintaining the Instagram login flow cannot tell from the code what kind of observable this is or how values reach observers. The fields should use the standard AndroidX live-data type and its plainly named update call, as the other view models in the app are moving to. Observable behaviour of the login flow must stay exactly the same.

Today `OAuthViewModel` declares `loading` and `pageFinished` as `androidx.lifecycle.i0_2<Boolean>`. It sets both to false during setup. `shouldOverrideUrlLoading` sets `loading` to true when the URL is the Instagram home page or starts with the redirect URL. `onPageFinished` sets `pageFinished` to true. It then sets `loading` to true either after storing an access token or when the URL contains "?error". Every write goes through `k(...)`. The base view model posts its session flag once through `i` and once through `k`, and its comment calls both of those calls posting. From that I read `k` as the synchronous, main-thread set and `i` as the posted one. So the direct counterpart of `k` here is `setValue`, not `postValue`.

I'm keeping `setValue` rather than switching to `postValue`. The WebViewClient callbacks probably run on the UI thread, so a synchronous set is allowed there. It also keeps the ordering observers see today: `pageFinished` flips before any `loading` update in the same callback. Posting could coalesce those updates or delay them. The initial false values are probably written while the view model is built on the main thread, so the same reasoning applies to them.

This is a type rename on public fields, so every observer of `loading` and `pageFinished` still needs a look to make sure it compiles against `MutableLiveData`. The base view model, the ride-share and cab-picker code, and the delivery coupon view model are moving to the same type and call in step. A test should check that both flags start false. It should check that the home URL and the redirect prefix each set `loading` to true and return true, that other URLs return false, and that `onPageFinished` sets `pageFinished`. It should also check that `loading` becomes true on both the token path and the error path.